The second parameter of `setAmount` in `CDcSwiperController` is named `amount2`. The name suggests a second amount, but the value is stored as the amount description. Callers reading the signature or IDE hints can pass the wrong thing. The parameter name should say what it actually holds.

`setAmount` takes `amount`, `amount2`, `currencyCode` and `transactionType`. It rejects a TRADE with a null or empty amount, and it always rejects NONE, reporting 1001 through `onError`. Otherwise it stores the fields and reports code 0. `amount2` is assigned straight to `mAmountDescribe`, so it is a description and not a numeric amount. The name `amount2` hides that, and it is easy to read it as a secondary or cashback amount. I'll rename the parameter to `amountDescribe` so it matches the field it fills.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be edited. The validation and `onError` behaviour stay exactly as they are. I could update the doc comment too, but it doesn't name the parameter. No behaviour changes, so existing tests should pass as-is. At most, a test could confirm that the second argument ends up in `mAmountDescribe`.